Three places in the SDK each build their own HTTP connection: the pixel firer, the native-ad data fetch, and the generic request runner. Each repeats the routing and the 10-second timeouts. That setup should live in one place, so that a change to routing or timeouts reaches every request and no caller can drift out of step.

Right now FirePixel takes each non-empty URL and wraps BravoTraRequest.route(url) in a java.net.URL. It opens an HttpURLConnection, sets 10000 ms connect and read timeouts, logs the response code and disconnects. HttpManager.getData and the runnable inside BravoTraRequest copy that same three-line setup. If someone changes a timeout or adds a connection property in one copy, the other two quietly fall behind.

I'm adding a static BravoTraRequest.open(url) that routes the URL, opens the connection and applies both timeouts. It returns the connection unconnected, so callers can still set the method or headers before the first use. The request runner keeps setRequestMethod and its header loop after calling open. FirePixel and HttpManager just call open and drop their java.net.URL imports.

open throws IOException. FirePixel already catches Exception around its call, so a bad URL still only gets logged. The getData call sits inside a try, but I still need to check which exceptions that try catches.

A test should pin down that a connection from open carries 10000 for both the connect and the read timeout, and targets the routed URL. It should also confirm that pixels skip null or empty entries, as they do now.